The change-password screen queues its request on the older app-level Volley queue holder, while other screens (reward redeem, logout, ticket purchase, refunds) use the shared Volley singleton in the network package. Password changes should go through that same app-wide queue so every network call is handled in one consistent way.

Today ChangePasswordClickListener, after validation, builds a ChangePasswordRequest with two ChangePasswordResponseHandler instances, one for the response and one for Volley errors. It then hands the request to RequestQueueSingleton.getInstance(...).addToRequestQueue. Other code now uses VolleySingleton from the network package. That class keeps one RequestQueue per application context and rebuilds it only when the application object changes. Keeping the old holder here means the app runs two separate queues. The fix is just to import network.VolleySingleton and call its getInstance and addToRequestQueue, which have the same shape as the old calls. The request and both handlers stay exactly as they are.

The argument already passed is changePassword.getApplicationContext(). VolleySingleton calls getApplicationContext() on it again, which is harmless. Once every caller has moved over, RequestQueueSingleton can probably be deleted, but other users of it still need a search first. A test should check that a valid submit adds exactly one ChangePasswordRequest to the shared queue, and that it is the same queue the other listeners use.